Two faults in the LMM jobs need fixing. In the LMM.SCHEDULES definition, the overrides field (43) does not get its proper maximum length of 35. Any fix must leave the note-denomination field (31) at 19. Separately, running the charge-condition build step of LMM.STATIC.UPDATE a second time, with nothing changed since the first run, should record that there is no change. At present a stale change marker can survive, so later processing may act on a change that never happened.

The LMM.SCHEDULES field table should define field 31 as XX<NOTE.DENOM with length 19 and field 43 as XX.OVERRIDES with length 35. The overrides field probably has the wrong entry in the N table today. The fix is a single length entry, but a neighbouring entry could easily shift by mistake. So the test reads the F and N values of both fields, 31 and 43, in one assertion. That pins the overrides length and also checks that the note-denomination length stays as it is.

For the BUILD step under CONTROL.LIST BUILD.CHGCOND, LMM.STATIC.UPDATE compares each F.LMM.CHARGE.CONDITIONS record with the company's F.LD.CHARGE.COND record and writes a marker into the sixth field. When COMM moves from 51000 to 52000 the marker must be "1". On a second run with identical data it must be empty. I suspect the routine only writes the marker when it finds a difference, so the old "1" survives a rerun. Resetting it on every pass, so an unchanged run ends with it empty, is cleaner than deleting and rebuilding the record, because that would lose whatever else the record holds. The routine that reads this marker still needs a look, to make sure an empty value means "no change" there too. The test runs the step twice against the same data and asserts "1" after the first run and "" after the second.